In HomeFragment, the field that holds the schedules manager is called driverSchedulesManager, but its type is DriverSchedulesManagerBackup and it is filled from DriverSchedulesManagerBackup.getDriverSchedulesManager(). Anyone reading the click handlers, toOffice, fromOffice or the alert-configuration request assumes they go through a plain driver schedules manager, when they go through the backup one. The field's name should state plainly which manager the fragment uses, so the code reads honestly and nobody mixes the two up. Runtime behaviour must not change: the same calls, with the same arguments, in the same places.

At present HomeFragment declares a private field of type DriverSchedulesManagerBackup named driverSchedulesManager. In onCreateView it is assigned from DriverSchedulesManagerBackup.getDriverSchedulesManager(), and later in that method it is used to call getAlertConfiguration with the company ID and directionData. Every other use is a getDriverSchedules(directionData) call. Those calls sit in the to-school and from-school click listeners, the ad-hoc listener behind the isAd_hoc_enabled check, the spot-rental listener behind getSpotRentalEnabledStatus, and the public toOffice, fromOffice and ad-hoc methods. Each of them sets a job type of 1, 2 or 3 on directionData before the call.

The problem is purely about naming. The field name leaves out "Backup", so a reader takes it for the primary manager. When someone traces a schedule request, or weighs a move from one manager to the other, the name points them the wrong way. Renaming the field to driverSchedulesManagerBackup makes the name match both its type and the class it comes from.

I also weighed the option the code itself hints at: keep the neutral name and change the type to some non-backup manager. That would alter which implementation serves the requests, and the task is explicitly not to change behaviour. Another choice would be a short comment on the field, but the misleading name would still show at every call site. A straight rename of the private field keeps the meaning and fixes the readability. The static factory is still called getDriverSchedulesManager. That name belongs to the other class, and renaming it would reach beyond this file, so I leave it untouched.

The rename has to reach the declaration, the assignment in onCreateView, the getAlertConfiguration call, and every getDriverSchedules call in the listeners and the public methods. Nothing else in those bodies changes. The job types, the setSelectDirectionPresentor calls, the preference writes such as putHoldedTrip and putAdhocPlanType, and the toast branches stay exactly as they are. The field is private, so no other class can refer to it by name, and the project should build with no further edits. I should still search the rest of the file for any use I have missed, since a single leftover reference would stop compilation. The field directionData and the moduleAccess map are unrelated and stay as they are.

On edge cases, a rename adds no new path. One thing to keep in mind is that the field is only set in onCreateView. If toOffice, fromOffice or the ad-hoc method were called before the view is created, it would still be null, exactly as it is now. That ordering does not change here. If it ever matters, it deserves its own look rather than being folded into this cleanup.

For tests, the important guarantee is that behaviour stays the same. A test should check that each entry point calls getDriverSchedules on the backup manager, with directionData carrying the right job type: 1 for the to-school button and toOffice, 2 for from-school and fromOffice, and 3 for ad-hoc and spot rental when each is enabled. When ad-hoc or spot rental is disabled, the test should confirm the toast appears and no schedule request is made. It should also confirm that getAlertConfiguration still runs once in onCreateView with the stored company ID. Beyond that, a clean compile is the main check that the rename is complete.